DriftEnumerator claims to implement VideoCapturerEnumerator, but the shared interface now requires a public getDeviceNames(). The Drift class only has a private method that lists its cameras, so it no longer satisfies the contract. Callers going through the interface need to get the list of Drift cameras the same way they do for other sources.

Today DriftEnumerator keeps a private synchronized getSupportedNames(). It clears supportedNames and rebuilds it from the keys of camMap, under the same lock the UDP callbacks take. isAvailable calls it and, as a side effect, refreshes the list so that newly announced cameras can be reached by index. The VideoCapturerEnumerator interface declares getDeviceNames(), which the MinrrayEnumerator also implements. Drift has no public method with that name, so it doesn't meet the interface.

The simplest fix is to rename the private method to getDeviceNames(), make it public, mark it @Override, and keep the synchronization. I'd rather not add a public wrapper around the private method, because then two names would do the same thing. The internal call in isAvailable has to switch to the new name. Because the rebuild side effect stays, every external call now also refreshes supportedNames, which seems acceptable. I should check for other callers of the old name elsewhere. A test should check that getDeviceNames() through the interface returns the camMap model names, and an empty array when camMap is empty.